In the logistics information list, the contact name and phone fields get corrupted while scrolling. When the current user's role hides customer details, the masked "******" text can be saved as the row's real contact data. Edits can also end up in a different row after views are recycled. Each row's contact fields should only ever update that row's own data, and masked display must never overwrite the real values.

In onBindViewHolder, every bind adds a fresh EditTextChangeListener to tvContacts and tvContactsPhone, and neither is ever removed. The afterTextChanged callbacks probably write the text back into the item at the bound position. The setText calls come before the listeners are attached, and their text depends on role_id "2" and cust_show. So once a view holder is recycled, the listeners left over from earlier binds fire on that setText. The placeholder "******" then gets written into the data, and an old listener can push the text into whichever row that holder showed before. The listeners also pile up with each bind.

I'll keep a reference to each watcher as a TextWatcher field on the ViewHolder. Before any setText, I remove the previous watcher, then attach the new one after the text is set. I prefer this over checking text against "******" inside the callback, because that kind of check would still leave stale listeners writing to the wrong row. On a holder's first bind the fields are null, and I expect removeTextChangedListener to do nothing when given null. TextWatcher is already imported. A test should bind a holder with hidden contacts and confirm the data keeps its real values. It should then rebind the same holder to another position, edit it, and check that only the new position's data changes.